Test helpers are spread across unrelated test classes. The page lookup lives in MainActivityTest, and the looper-polling wait lives in LauncherVersionCheckTest, yet other test classes import them from there. This couples the tests to each other for no good reason. Each helper should have one shared home, so that a test class only holds its own tests.

Right now MainActivityTest has a static page(activity) helper. It finds R.id.viewContent, takes its first child and casts it to Page. MapScreensTest calls it as MainActivityTest.page. In the same way, LauncherVersionCheckTest exposes waitFor(BooleanSupplier), which idles the main looper and sleeps until a condition holds or 20 seconds pass. LoginManagerTest imports it from there. I am moving the page lookup into HybridPageTest and the wait into PageBridge as until. The removed helpers have to go from their old classes, and every caller has to switch over, along with unused imports such as BooleanSupplier and Looper.

In MainActivityTest, both call sites will use HybridPageTest.page. One passes the result to PageBridge.loaded, and the other assigns it to a WebView. MapScreensTest casts the result to Page, so the shared helper probably returns a WebView-typed view, and I need to check that. The tests should behave exactly as before. The index URL assertion and the pushCallBack JS check should still pass with the relocated lookup.